Each successful load of the total leaderboard replaces the list's adapter with a fresh one. The tab handlers in onClick expect a single shared adapter, so they can end up out of sync with what is on screen. The list should keep one adapter across reloads and just refresh its contents.

In the success path of the total-ranking request, the code logs totalDataMap and then builds a new mainlistAdapter, assigns it to myAdapter, calls setData and sets it on lv_mainlist. The tab handlers in onClick reuse myAdapter and call setData on it. Swapping in a new instance on every total load means the list scrolls back to the top and any state held by the old instance is dropped. It also splits ownership of the adapter in a confusing way. The comment itself says the handlers depend on reusing one instance.

My plan is to rely on the adapter that is set on lv_mainlist before the request goes out. On success I call setData on it and then notifyDataSetChanged, and I update the comment to say so. I still need to confirm that myAdapter is created and attached before this callback can run; otherwise this throws a NullPointerException. I also need to check whether setData already notifies, in which case the extra call is harmless. A test should switch tabs and reload totals, then check that the ListView keeps the same adapter instance and shows the total data.